The personal data screen crashes when no user is logged in, because the user name is read before the session user is checked for null. Also, opening the gender screen can pass a "man" label where the not-set label belongs, so the gender shown becomes wrong.

In `initData` I take `userSchema` from `SessionManager.getInstance().getUser()`. I then call `userNameView.setText(userSchema.getLoginName())` before the `if (userSchema != null)` guard, so a missing session user throws before the guard runs. The guard already protects the email and gender fields, so the fix is to move the user-name line inside it. I prefer that to a separate null check or a default name, because then all user fields are handled in one place. When there is no user, the name view simply stays as it is.

In the click path that opens the gender screen, the fallback branch sets `pendingSexLabel` to `ipay_wallet_man`. The display logic says an empty or "N" code shows the not-set label, so the label passed on should be `ipay_wallet_noset`. I leave `sexCodeValue = 1` alone in that branch, and the female branch (label `ipay_wallet_femail`, value 2) also stays as it is. I still need to look at how the gender screen reads value 1, to confirm that it matches not-set. A test should open the screen with a null session user and expect no crash. It should also check that a user whose gender is not set gets the not-set label on the gender screen.